In the navigation drawer's report group, a user who has only some report rights gets the wrong screen. For a user with the "opened reports" right but not the "new reports" right, the "new reports" row is hidden, as it should be. Tapping "opened reports" still opens some other report screen instead of the opened-reports screen. The action a drawer row opens should follow the row the user tapped, whatever rights hide the rows around it, and a test should cover this.

In UiNavigationView, the click handler for group 12 picks the screen type by switching on positionChild, the row's index within the group. The comment there says that index is what gives each row its meaning: with report rights, 0 is the list; without them, 0 is create. The new and open rows are added only when the user has those rights. So when "new reports" is left out, every later row moves up one place, and "opened reports" lands on the index that belongs to a different case. That is probably why it opens the wrong screen.

I could try to rebuild the shifting positions in the handler, working them out from the authorization fields. That repeats the conditional logic from initSubData a second time and would break again the next time a row becomes conditional. The sub-items already carry an id. Switching on datas.get(positionGroup).getSubItems().get(positionChild).getId() lets the row itself name its action, and hiding rows no longer moves anything. I still need to check that initSubData gives group 12 ids matching the existing case labels whatever the rights are. I also need to check that checkS still tells "list" from "create" for id 0. The comment needs rewording so it talks about ids rather than positions.

The test for the library's accessories row already signs in as lib01, a user with fewer rights. I'll widen it into a drawer test for that user. It expands group 12, waits for the "opened reports" row and asserts the "new reports" row is absent. It then taps "opened reports" and asserts the screen type is MainWithBackActivity.TYPE_REPORT_OPEN. The accessories check stays at the end of the same test.